The helper class CommonHelperAliases duplicates what CommonHelpers already provides. Callers should use CommonHelpers directly, PluginName's appendMotion and appendVideo among them. That leaves one helper class to maintain. Both methods must still return the given string with "Motion" or "Video" appended, exactly as today.

PluginName builds the plugin names that AuthorizeInfo compares against for motion and video permissions. It does this by calling CommonHelperAliases.withSuffix with "Motion" or "Video". That alias class sits next to CommonHelpers and forwards to the same helpers under the same or other names, so callers end up split between two entry points. I am retiring the alias class and moving every caller onto CommonHelpers. Here that means swapping the import and the two withSuffix calls. CommonHelpers already has a withSuffix with the same argument order, so this file needs no wrapper or renamed method.

The change spans many files. WVBattery, UriUtils, ChatbotSurveyAdapter and MainReportFragment keep their method names. Some other callers use alias names that differ from the CommonHelpers ones. BuildFileName becomes enclose, and concat becomes concat3. Those calls need care so the argument order stays the same, since the string output depends on it. A test should check that appendMotion("x") still gives "xMotion" and appendVideo("x") still gives "xVideo", so the permission-name comparisons in AuthorizeInfo keep matching.